Every Robolectric screen test sets up the logged-in user with the same three Userhelper calls, and several tests keep their own copy of a helper that reads a TextView's text. These copies can drift apart and add clutter. I want the session setup and text reading defined once and shared by all the tests, with no change to what any test checks.

Right now PayTest's setUp calls Userhelper.setUserToken, SetUserPass and setUserSigh one after another with the "a" credentials. It also has a private static text(Activity, int) that casts findViewById to TextView and returns its string. OrderScreensTest, OrderListTest and ChatTest repeat the same three calls. ProfileFundTest even has its own private session helper. The text helper is copied into OrderScreensTest, ProfileFundTest and SettingsScreensTest. Every test already depends on TestBackend for start and waitFor, so that is the natural home for a static session(token, pass, sign) and a static text. A new base class would force an inheritance chain on unrelated tests, and a static utility fits how they already use TestBackend.

In PayTest, setUp calls TestBackend.session. The local text helper goes away and is replaced by a static import of TestBackend.text, so the call sites stay the same. The TextView import becomes unused here and can go. The Userhelper import stays because the test still sets URLCHOOSE. ProfileFundTest switches its mid-test session swaps too, including "expired" and the "b" credentials. Other test files may need the same change. The tests keep their current assertions, so they just need to pass unchanged.